The order jobs test class has two private helpers called `indexed` that count search-indexed orders for a mobile. One takes only a mobile. The other, declared partway down the file, also takes a status. This duplicated lookup is hard to follow. I want one helper that counts by mobile and optionally by status, so future tests count indexed orders the same way.

At present `indexed(String mobile)` builds an `OrderPageParams` with the mobile and asks `orderSnapshotESDao.pagingCount`. A second overload, `indexed(String mobile, String status)`, sits between tests further down and repeats the same body, adding only `setOrderStatus(status)`. They are two copies of one query that differ in a single field. I am keeping the two-argument form, moving it up to where the first helper lives, and giving it a short doc comment saying the status filter applies when one is given. The mobile-only callers then pass `null` as the status. I am folding the two into one method rather than having the one-argument version delegate, because a pass-through overload would still be two methods, and an explicit `null` at the call site makes it plain that no status filter applies.

The edge case is that a `null` order status must mean "don't filter." I am relying on `pagingCount` ignoring a null status the same way it did when `setOrderStatus` was never called. That is probably true because the params object starts with a null status, but it is worth a check in the DAO. Every former caller of the single-argument helper has to be updated: the snapshot-deletion test and the two zero-count assertions in the close/sync environment test. Their assertions stay the same, and they should still expect 0.